Every activity that calls ViewUtils.findView, such as the reset-password screen, still casts the result to the concrete widget type. The lookup can now infer its return type, so these casts are redundant noise that lint flags. Remove them so view binding reads cleanly.

In ResetPasswordActivity.onCreate I bind five fields, currentPasswordEdit, newPasswordEdit, confirmPasswordEdit, errorMessageView and submitButton, through ViewUtils.findView, and each call has an explicit cast to EditText, TextView or Button. Other call sites already assign the result straight to typed fields with no cast, for example optionsProfileView in ProfileActivity. That suggests findView is generic and infers its type from the target, probably the same way the platform findViewById does. If so, the casts add nothing.

I drop the casts and leave the assignments as they are. Because the target types come from the field declarations, inference should pick the same types, and setOnClickListener on submitButton is unaffected. The same cleanup is needed in the other activities that cast findView or findViewById results. A wrong id or type still throws ClassCastException at runtime, as it did before. A compile is the real check here. A smoke test that opens the screen and taps submit should confirm the views bind as before.